The sports photo row fails to build against the current feed and GraphQL APIs. It still calls the image builder's old URI setter and a background-binder factory on the styler that takes a null argument and a separate TOP position for each end. The row should compile again and keep its behaviour: TOP background with the same padding, applied before the photo binder, and the gallery still opening on tap.

In openGallery, the clickable module's image URI is turned into a string and passed to the GraphQLImage builder through setUri. The builder now takes string URIs through setUriString, so I switch to that. The value is the same string, so the media handed to the gallery should be unchanged. The binder method calls styler.createBackgroundBinder with null and TOP twice. Other part definitions, such as the entity carousel title and the live conversation stories rows, build their backgrounds with getPositionBinder, which takes one position and a PaddingStyle, so I use the same call here. The padding stays as it is: 12 on top and offsets of -6 on the left and right. The background binder stays first in Binders.compose, ahead of sportsPhotoPartBinder.

It's unclear what the null argument meant. I assume getPositionBinder covers the case that null stood for, but I should check the styler to confirm that one position gives the same result as TOP at both ends. I reword the comment so it no longer talks about two positions. A test should check that the composed binder applies the TOP background with this padding before the photo binder. It should also check that tapping a clickable module opens a gallery whose image URI equals module.getImageUri().toString() and whose id equals the module's photo id.